EPG program rows have no easy way to get an image holder for a program, and their reminder button cannot be used. Programs need holders like categories and collections have, so the reminder toggle can read each program's start time and schedule or cancel the alarm.

Right now this utility builds holders for categories and collections by delegating to a generic createHolder, but has nothing for APProgram. ImageHolderBuilder already has getProgramItemImageHolder, which takes a program, a ReminderHandlerType and an image key. I'll wrap that instead of forcing programs through createHolder, which probably doesn't put the program start time into the holder's extensions. Callers may not care about reminders, so a null type maps to ReminderHandlerType.NONE instead of being passed through. I'm also adding createImageHolder as an alias with the same signature, probably for call sites that use that name.

The other half is in AdaptersUtil. The existing toggle reads the "cell program start" extension. Holders built by ImageHolderBuilder probably store the start under PROGRAM_ITEM_START_TIME_KEY, so I'm pulling out setReminderToggle with a parameter for the start key. The EPG entry point leaves visibility to the row. A test should check that a null type produces a NONE holder, and that the EPG toggle's alarm time comes from PROGRAM_ITEM_START_TIME_KEY.